The fee detail screen no longer builds against the typed server reply. Its load and pay callbacks declare a plain, untyped result, so the fee record they read back is not a room fee record. Loading a fee's details and paying it with the pay password should work again, and the compiler should check the record's type.

Both calls in FeeDetailFragment, the RoomFeeLoad request in initData and the RoomFeePay request, pass RoomFeeInfo.class to postJson. Each then gives its lambda an explicitly declared raw OperateResult parameter. Now that the reply envelope is generic, the callback probably expects OperateResult<RoomFeeInfo>. An explicitly typed lambda parameter must match the functional interface exactly, so the raw type no longer fits. Even where it did, getItemObj() on a raw result gives back Object, and assigning that to RoomFeeInfo data fails.

I could add a cast, or write out OperateResult<RoomFeeInfo> in each lambda. Dropping the declared type and letting Java infer it from the class argument is shorter, and it matches what I am doing in FeeUnpaidFragment and the two password fragments. The existing null check on data still covers replies that carry no item. A build should confirm the fix. After that, a load and a pay should each hand back a RoomFeeInfo with no cast. Other callers of postJson still need checking for the same raw-typed lambdas.